The privacy dialog breaks when it is shown more than once. Opening it a second time can crash because its content view is still attached to the earlier dialog. Even when it does not crash, the agreement text is duplicated, since it is appended to what is already there. Showing the dialog again should give one clean copy of the text and no crash.

The dialog reuses the same rootView. Each time it is shown, the code calls alertDialog.setView(rootView). On a repeat showing, rootView probably still has a parent from the previous window, and adding a view that already has a parent throws. The text setup has a similar problem. It calls contentTv.append with the opening sentence and then appends the linked titles contentT, contentP and contentC with separators. So every call adds another full paragraph after the old one. The comment even says it appends to whatever the view already holds.

Before setView, I will check whether rootView.getParent() is a ViewGroup and, if so, remove rootView from it. That needs the ViewGroup import. I prefer this to inflating a fresh view each time because the listeners and the spannable setup are bound to this instance. For the text, I will make the first write a setText, so the content is reset, and keep the later appends. I will update the comment to match. A test should show the dialog twice, confirm nothing throws, and confirm contentTv holds exactly one copy of the text with the clickable spans still working.